The sending-side listener's callback names describe a connection lifecycle that no longer matches what the transfer engine reports. The sender needs callbacks that say what actually happens. A send finishes for a peer, each file goes out, or the send aborts with a status. Code reading the interface should understand when each fires.

Today TransferListener declares onConnected(peer), onDisconnected(), onFileTransfer(file, peer) and onStatusChanged(status, peer). The new engine drives the sending side differently. The sender writes the files back to back on one TCP connection after the receiver's ACCEPT. The receiver closes that connection once it holds every byte, and aborts travel as status codes such as ABORT_SEND. So "connected" and a generic "status changed" no longer describe the moments the sender sees. Those moments are that the whole send completed, that an item went out, and that the send was aborted. I rename the three methods to onSendComplete, onItemSent and onSendAbort and keep their parameter lists. onDisconnected stays, and its meaning shifts to the end of the data connection. I update the interface comment to match.

Renaming is cleaner than keeping the old names and overloading their meaning. Every implementer and caller has to change with it. That includes the engine's calls, made on the main thread, and any UI listeners, which still need a look. A test should check that completion fires once per peer after the last file and that onItemSent fires per file. It should also check that an abort reaches onSendAbort with the status code passed through unchanged.